The generated serializers for the response and request types get their empty type-parameter serializer array, and some of them get their nullable-string serializer, from an app class, TextBindingAdapters. Serialization code should not depend on an unrelated UI-binding helper. These serializers should rely only on kotlinx.serialization's own helpers, with behaviour unchanged.

At the moment `TrialResponse$$serializer.typeParametersSerializers()` returns `TextBindingAdapters.EMPTY_SERIALIZERS`. The same holds for StatusResponse, ActivateResponse, CreateOrderResponse, TrialRequest, ActivateRequest, CreateOrderRequest and OrderStatusResponse. ActivateRequest, CreateOrderRequest and OrderStatusResponse also build their nullable string entry in `childSerializers()` through `TextBindingAdapters.getNullableStringSerializer()`. That ties the serialization layer to a binding-adapter class, which has nothing to do with serialization. The library already provides both values. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` gives the empty array, and `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` gives the nullable string serializer. I'm switching to those rather than keeping a shared local holder.

In this file only the import and the `typeParametersSerializers()` return change. The other serializers get the same edit, plus the `BuiltinSerializersKt` import where a nullable field exists. Once nothing else references them, TextBindingAdapters' serialization members can probably go, but that needs a look first. A test should round-trip each type, including a null key or optional string. It should also check that `typeParametersSerializers()` is still empty.